SbmuMaintenanceActivity still uses the project's own status bar wrapper and the ToastUtils in the util package. Other activities are moving to the ImmersionBar library and the toast package, so this screen should follow. That keeps styling and toasts consistent and lets it build against the same dependencies.

Today initView calls StatusBarStyler.with(this) to enable fitsSystemWindows, set the status bar to colour 2131100573 with dark font, and then init. It returns layout 2131558490. The sibling activities are switching to com.gyf.immersionbar.ImmersionBar, which has the same fluent method names. So I only need to swap the import and the receiver of the chain, and the arguments and the layout id stay as they are. I keep the literal resource ids rather than converting them to R constants, because nothing here needs it.

ToastUtils moves from util to toast. I'm assuming its static API matches, but the call sites in this file still need a look. Unlike the other activities, setupActivityComponent here is not touched, so any builder renames elsewhere probably don't affect this class. There is no real logic to test. A compile check and opening the screen, to confirm the status bar colour and font, would cover it.